LocationTouchRouter's onTouch and constructor use meaningless parameter and local names like obj and i. A reader has to trace the fields to see which argument is the target and which is the type. Descriptive names are wanted so the dispatch logic reads clearly, with behaviour unchanged.

Today LocationTouchRouter stores a target object and an int type. In onTouch it copies the target into a local named obj. Type 0 casts it to LocationActivity and hands it to onAutocompleteTouch along with the view and event. Every other type casts it to GestureDetector and returns onTouchEvent. The constructor takes (Object obj, int i), and its doc comment already says the target comes first and then the type. The names tell a reader nothing about that order, so a call site can only be checked against the comment.

I'm renaming the local to target and the constructor parameters to target and type, matching the fields. This is purely a naming change. The argument order and the switch stay the same, so existing callers need no edits. ReportUserClickRouter is getting the same treatment with first, second and type, and the two should stay consistent. There is no behaviour to test beyond confirming the class still compiles and both branches dispatch as before.